Tests for the settings and user-account screens need the same helpers the payments-report tests already use. These are reading a text field out of a list row and waiting until a list has loaded a set number of rows. They also need to reach the login screen of an app that is already activated, starting from the launcher. Today the first two helpers are private to one test class. The launcher-to-login path exists only inside the activation flow. The wanted outcome is for all of these to be shared test steps, so that new test classes do not copy them.

The shared test helper class already has a step that starts the launcher, types the activation code and taps sign-in. It then follows Reg2_Login_GetBranches and Reg2_Login. MenuPaymentsReportsTest holds its own private `text(View, int)` and `loadedList(ListView, int)`. `loadedList` waits until the adapter is non-null and its count equals the requested rows, then calls `shadowOf(list).populateItems()` so row views exist. A new settings/accounts test needs exactly these. Copying them again would split the behaviour across classes, so I move both into AppFlow as package-static helpers. MenuPaymentsReportsTest then imports them statically and drops its `waitUntil` import, which it no longer uses. That needs View, ListView and TextView imports in AppFlow.

For the login path, I split the tail of the activation step into `branchesToLogin()`, which follows the branches screen and then the login screen. Activation keeps calling it, so its behaviour does not change. `launcherToLogin()` just runs `launcher()` and then the same tail. That suits an app that is already activated, where the launcher goes straight to branches. A test should pin down that list waiting matches the exact row count. It should also check that both entry paths reach Reg2_Login.